Payment screens show their status messages through several different toast helpers, reached in different ways and with inconsistent success/failure flags. Payment feedback, such as the "payment not completed, please tap to buy again" notice in the pay dialog presenter, should go through one shared system message path.

Today PayDialogPresenter imports com.alvetro.niuwa.common.widget.ToastHelper and, when a payment comes back incomplete, calls ToastHelper.INSTANCE.showToast with the retry message and a false flag. Other payment screens reach toast helpers in mixed ways: ToastHelper.INSTANCE, ToastHelper.Companion, or a static ToastHelper.show from a separate common.widget.toast package. Some calls pass a success/failure boolean and some don't, so the look of payment feedback probably varies by screen.

I'm routing this message through SystemMsgService.showMessage, the same call I'm using in the web, lesson-detail, story and bundle pay flows. It takes only the text, so the false flag goes away. I'm not adding a failure variant, because every call site is converging on that one signature. I swap the import for com.alvetro.niuwa.services.SystemMsgService, since nothing else in this file seems to need ToastHelper, but that still needs a look. A test should pin down that the incomplete-payment branch shows exactly this message text once and the completed branch shows nothing.